The AppAuth callbacks log through an unclear helper, `sr.a_2.a.h(tag)`, calling `.a(...)` on success and `.b(...)` on failure. Nobody can tell which log level these produce. AppAuth logging should use the project's standard tagged logger, with clear debug and error levels and the same "AppAuth" tag, so the logs are readable and consistent.

In `AppAuthProfileCallback`, both listener methods go through `sr.a_2.a.h("AppAuth")`. `onFailure` passes the nullable `AuthorizationException` to `.b(...)`. `onSuccess` passes `response.d()` to `.a(...)` after it starts `loadPersonalInfo()`. From the way these calls are used, `h` probably sets a tag, `.a` is probably a debug call and `.b` an error call. The names say none of this. I'll call `timber.log.Timber.tag("AppAuth")` with `.d(...)` for success and `.e(exception)` for failure. That keeps the tag and the call order the same, and the intended levels become readable. This file uses inline qualified calls rather than imports, so I'll write the fully qualified `timber.log.Timber` to match. I need to check that `e` accepts a null throwable as `b` did, because `exception` can be null.

The same pattern appears in `AppAuthLoginCallback`, `LoginAuthCallback`, `SignUpAuthCallback` and the `SocketEventState` logs in `NewBasicTradeFragment`, so I'll change those together. Where `sr.a_2` is imported, the import should switch to `timber.log.Timber`. A test should check that failure logs at error level with the tag "AppAuth", including when `exception` is null. It should also check that success logs `response.d()` at debug level.